The match detail's 分析 tab should show every analysis section (赛前分析, 积分排名, 近期比赛 and the rest) from one whole-analysis fetch for the match. Each collapsible group should display the data for its own section, and cup matches should get the cup standings view.

The group adapter's convert splits each item on "##". Its comment describes the parts as title, matchId and matchType, which implies each group's page is handed a match id and loads its own data. The analysis fragment now fetches the whole analysis once, after the activity's match detail has filled MatchInfo. It then builds one group per keyMap section, so the middle part of each item becomes that section's JSON, which the group's page takes as its parameter. Pages such as ForecastMedium and GoalTimeDistribution already expect their objectParame to be a JSON string. I am updating the comment so it states this contract, including that matchType 2 selects the cup standings.

The failure behaviour stays as it is. Fewer than three parts, or a non-integer third part, still throws before the try. One edge case needs checking: JSON that contains "##" inside a string value would split wrongly, so the fragment's item building probably needs a look. A test should pin down the title/data/type split and the choice made for type 2.